In the APGLI loans screen, a loan application saved before its instalments have been worked out shows up as submitted. This happens, for example, when the number of instalments is picked before the amount is typed. The user should be told to try again, and the application should stay a draft so no one believes a loan request went through.

This is a test-only change. It pins down what the loans fragment has to do. The flow opens the loans screen through rel_loans, taps checkeligiblity, picks "20" in spi_no_inst and only then types 100000 into et_loanamtapplid. At that point the instalments are probably never calculated, because the calculation likely runs when the instalment count changes, and the amount was empty at that moment. Even so, ticking check1 and pressing save_btn seems to end up reporting the loan as submitted. Whether the fragment code already handles this, or still needs a guard around saving, is something I need to check.

The test asserts two things. The toast text must be exactly "Please try again". The first entry in loanApplications must still have the status "draft". Checking the stored status, and not only the toast, catches a wrong submission even if a message does appear. The existing test in the file already reads the loanApplications array through account(), and I reuse that here.